HireDetilActivity and its sibling activities call the art library through an opaque helper, a_2.a, to get the app component and to show toast messages. That name says nothing about what each call does. These call sites should use the library's readable utility API, so the code is clear and easier to keep up.

Right now HireDetilActivity imports me.jessyan.art.c.a_2 and calls a_2.a twice. In createPresenter it passes `this` to get the app component for the new HireDetilPresenter. In showMessage it passes the message string to show a toast. The two calls share one overloaded name with different meanings, so a reader cannot tell them apart. The library exposes the same operations as ArtUtils.obtainAppComponentFromContext and ArtUtils.makeText in me.jessyan.art.utils. I will point the import at ArtUtils and call those two methods. The arguments stay the same, and the presenter construction and toast behaviour should stay the same too.

I am not adding a local wrapper, because it would only hide the call behind yet another name. Other activities use the same pattern: ClubCardListActivity, BerthDetailActivity, the Bill* screens and the Subscribe* screens. UserInfoTestActivity uses fully qualified references, including one to d_2. All of them need the same swap so that no a_2 imports are left anywhere. A compile check plus a quick run that shows a message and opens this screen should confirm nothing else changed.